Tapping register on the first page opens the register screen with a "passport" extra. The register screen expects "type" = "register", as the login screen sends it. Registering from the first page should behave the same as registering from the login screen.

Right now IndexActivity's click handler starts RegisterActivity with putExtra("passport", "passport"). The existing test builds its register intent by hand with "type" = "register", the value the login screen sends. RegisterActivity probably branches on "type", so a launch from the first page likely falls into the wrong path or has no mode set. The fix is to send "type" = "register" from IndexActivity too. I am not adding a fallback in RegisterActivity for the old key, because a single contract is easier to keep. The comment in the login case also says the register screen gets "passport", so it has to be updated to match.

The test should stop hand-building the intent. Instead it should open IndexActivity, click activity_index_register, and take the next started activity from shadowOf(index). That way the register flow (check-code, auth-code, the set-password page) is tested with exactly the extras the first page sends, and the now-unused RuntimeEnvironment import can go. I still need to check whether anything else reads "passport".